The click-listener interface and the pause-click helper both live inside the QUtil grab-bag class, so every activity and manager depends on QUtil just to wire up buttons. Give them their own standalone home in the util package and update all callers to match.

Right now ModalContentActivity overrides setNavigationButtons with a QUtil.QOnClickListener parameter and passes it straight on to ModalsManager.setNavigationButtons. The base method in QBaseActivity and the ModalsManager signature are moving to a top-level QOnClickListener in com.caldavia.android.util. So this override has to take the same type, or it no longer overrides and the @Override annotation fails to compile. The fix here is an import of com.caldavia.android.util.QOnClickListener and a changed parameter type. The body stays the same.

I could keep a nested alias inside QUtil. But two listener types would split callers. Moving everything at once is cleaner, and it means every subclass override must change together: QuoraActivity, ActionBarContentActivity, and probably other ContentActivity subclasses that still need a look. The QUtil import probably still has other uses here, so I keep it. Compiling is the real test. A check that the modal footer button still fires the close listener would also help.